The IP-location lookup in IPGeoUtil calls an HTML-parsing library through unreadable names (a_2, j_2, and methods like g, d, v, B, k1, p, J). Nobody can tell from the code what request is made or how the page is parsed, which makes the lookup hard to review or fix. The code should use the library's real, readable API while the lookup keeps working exactly as it does today.

In IPGeoUtil, the lookup runs on Schedulers.io(). It fetches a cip.cc page for the given IP with a 5000 ms timeout, a Firefox user-agent string and a cip.cc referrer. It then looks for elements whose own text contains "地址\t", and falls back to "IP\t" if there are none. It casts the first child node of the first match to a text node, reads its whole text, collapses doubled newlines, and splits the result into key:value lines. The imports a_2 and j_2 and the short method names are unclear. From the call shapes and arguments they probably correspond to Jsoup.connect, timeout, userAgent, referrer, getElementsContainingOwnText, childNodes, TextNode and wholeText. I'll switch to those real names so the intent can be read.

The mapping has to be exact so behaviour does not change. The own-text search matters: a plain text search would also match ancestor elements. The cast to TextNode must stay, and so must using the whole text, since the parsing depends on the raw newlines being kept. The existing comments still hold: if both searches find nothing, elements[0] throws and the catch reports callback(null, null). Other files that use the same unclear names probably need the same treatment, and the Jsoup dependency needs a check. A test should feed a saved page into the parsing and assert the address extracted from both the "地址" path and the "IP" fallback.